The chat complaint screen's view model no longer compiles against the current shared code. The base view model, the ChatScam model and the error helpers have changed shape around it. Until it builds, users cannot report a scammer from a chat. The screen should compile again and behave as before: it sends the typed complaint text, and on failure it shows the network, generic or server-provided error message.

ComplainViewModel still marks processUIEvent as an override. Other view models, such as VerifyDeleteCodeViewModel and SettingsViewModel, are dropping that modifier, so the base class probably no longer declares it. The method stays, as an ordinary function. handleSendReport copies the scam with a `message` field, but ChatScam's field now appears to be `text`, so the typed message goes into `text`. The error branch calls toBaseResponse(it) as a plain function. That helper is now an extension on the throwable, so it becomes it.toBaseResponse(). The network check in the same branch probably refers to isNetworkException without qualification, so it needs the import from ErrorHandling.

I keep the behaviour as it is. The loading effect is set on subscribe and cleared in doFinally. A non-null base response with errors replaces the generic text. An empty errors list keeps the network or generic message. I should also check whether other callers of ChatScam.copy or toBaseResponse need the same edits. A test should check that sendComplain receives a scam whose `text` equals the last ComplainChanged text. It should also check that a network failure shows the network string, and that any other failure shows R.string.error_unable_to_send_you_complaint.